CompletionFlow's failure path goes through a helper class with an opaque name, a_2, that sits in the kotlinx.coroutines.flow package even though it is our own code. That makes the completion logic hard to follow. It should read clearly and live with our flow classes.

Today CompletionFlow collects upstream. If that throws, it passes a ThrowingCollector wrapping the error, the onCompletion action and the error itself to a_2.a, then rethrows. a_2's own doc says what it does. It runs the completion action for a collector, and if the action fails on its own, it keeps the upstream failure as a suppressed one. The name says none of that, and it is declared in kotlinx.coroutines.flow, a library package, while LambdaFlow in app.flow extends it. I am renaming it to SafeCompletion and moving it into app.flow. It then needs its own import of FlowCollector.

I am leaving behavior untouched. The static a keeps its signature, and the try/catch, rethrow and normal-completion path stay as they are. So CompletionFlow only drops the a_2 import and calls SafeCompletion.a. LambdaFlow changes its supertype and loses its import too. Other references to a_2 probably exist and still need a look. Tests should pin down that onCompletion sees the upstream error and that the error is rethrown. When the action itself throws, the upstream failure should be kept as a suppressed one.